ContextHelper's singleton accessor assigns its instance before loading and parsing the help texts. If loading fails, later calls get an instance with no help data instead of retrying. Separately, the stream opened to read the XML is never closed, leaking a handle on every load.

Right now the accessor sets contextHelper to a new ContextHelper first and only then calls load() and parse() to fill helps. The null check is the only guard. So if load() or parse() throws (the method declares exceptions such as NullPointerException), contextHelper is already non-null. Every later call then returns it without reloading, and helps stays null. Moving the construction after parse() means contextHelper only becomes non-null once helps is filled, so a failed load is retried on the next call. I leave the comment about running under the class lock as it is.

In load(), inStream comes from url.openStream() and is wrapped in an InputSource, and nothing ever closes it. That includes when the DocumentBuilderFactory setup or docBuilder.parse throws. Wrapping everything from the factory setup to the return in try/finally with inStream.close() closes it on every path. A test should check two things: a parse failure leaves the next call free to retry, and the stream is closed after both a successful parse and a failed one.